The dialog fragments carry small readability warts: a local variable in ChangePaymentTypeDialogFragment.show is named after a different dialog (changeStoredReceiptDialogFragment), and button lookups cast to types the value already has. Tidy these up so the code reads honestly, without changing any behaviour.

In ChangePaymentTypeDialogFragment the static show method builds the fragment through newInstance(posFragment) but stores it in a variable called changeStoredReceiptDialogFragment. That name probably survived a copy from another dialog, and it misleads anyone reading the code. I'll rename it to changePaymentTypeDialogFragment. Inside the onShow listener the code casts alertDialog to AlertDialog before calling getButton. Since alertDialog already appears to be declared as an AlertDialog, the cast does nothing and can go. I still need to confirm the declared type so the call compiles without the cast.

The same kind of cleanup is due in sibling files. CalculateCashChangeDialogFragment has an identical redundant cast. ReceiptDetailsEntryDialogFragment casts getButton's result to Button, which it already returns. CloseFiscalPeriodDialog names its builder close_alertDialog, which I'll rename to alertDialogBuilder. None of this alters behaviour, so no new test is needed. A compile and a quick check that each positive button still gets its listener are enough.